A sound channel playing a sound with no WAV header, such as a MIDI file, gets no known length. It is treated as ended at once, so a looping MIDI click stops almost as soon as it starts. Non-WAV sounds should keep playing until their Player actually finishes.

Right now a channel's end is decided only by the clock. When the channel has loops above 0 and the elapsed time since channelStart reaches soundLength[id] times the loop count, it stops. That length comes from the WAV header, so for a non-WAV sound it is presumably 0. The product is then 0, the check passes on the next poll, and the channel is stopped and reports nothing playing. I want to keep the clock for WAV sounds because it stays correct when no Player can be made, for example when there is no sound device. Only when the length is unknown and a Player exists do I ask the Player. The channel ends once its state is no longer STARTED.

If there is no Player and no length, the clock check still ends the channel at once. That is acceptable, because nothing would be playing anyway. The test should load a short MIDI file as a click, let the game trigger it, and check that getCurrentTrack still reports it on the channel afterwards. I also add a comment next to the channel notes explaining the rule.